In the work order search list, each row colours its source label and title by source: purple for "CC工单", green for "机构工单". Other sources, such as "全部" or empty, get no colour. Because list rows are recycled, they can keep a colour from an earlier row. They should show plain black.

The adapter row code compares the text of workorder_source against "CC工单" and "机构工单". It sets purple or green on both workorder_source and workorder_source_title. For any other label there is no branch, so the text colour is whatever the view had before. The nearby state colouring already ends in an explicit black branch. The source colouring just lacks one, and its comment says those cases fall through with no colour.

I'll add a final else that sets both views to R.color.black. That matches the state handling and resets the colour whenever a view is rebound. A default colour in the layout XML would not be enough, because a recycled view never goes back to the XML value. The comment should now say these cases fall through to black. A test should bind a "CC工单" row and then reuse the same view for a "全部" or empty source. Both the source text and its title should then be black.